On the add-product-to-order screen there are three small bugs. First, the production-date picker caps dates at the starting date, which is today or the date already entered, so after picking an earlier date the user cannot move forward to a later valid one; it should cap at today. Second, when the middle package equals the first, the large-unit button shows the wrong conversion factor. Third, typing a non-numeric stock count crashes the screen.

The date dialog currently calls setMaxDate(curdate). The old comment says curdate is today or the date already entered. So once a user has picked a production date, reopening the picker forbids anything after that pick, even a later day that is still in the past. The real rule is only that production dates cannot be in the future, so I pass new Date() as the maximum. The year, month and day that seed the dialog stay the same. In the unit-button setup, when the middle package equals the first and pkgcod3 differs from pkgcod1, the large button gets tag pkgcod3 but its label is built from prod.k2. That label should show k3 to match its tag. I fix the label and update the comment. A test should check the "1×" label against k3 in this case.

In the sale-calculation path, dlginvtGoodsCountView is only checked for being empty before Double.parseDouble. Input like "." or "-" passes that check and throws NumberFormatException. I catch that exception and fall back to 0, which is the same value used for empty input, so the calculation goes on instead of crashing. I could add input filtering on the view instead, but catching at the parse site covers every case of bad text. Tests should cover: a date picked then reopened, where later past days can still be chosen; the k3 label; and malformed count text, which should be treated as 0.